CtDevice has picked up dead and roundabout local code. Several methods declare a `boolean debug = DBG` that nothing reads. This happens in the SerialCommandThread constructor, in begin(), in quitThread() (which even reassigns it at the end), and just before `return UNDEFINED` in three lookup helpers. Some error logs also build a hex string in a throwaway temporary, and isConnected() wraps a boolean in a pointless `? true : false`. This noise makes the class harder to read and triggers unused-variable warnings. I want it cleaned out with logging output, return values and threading behaviour left exactly as they are.

Right now several spots in CtDevice read DBG into a local `debug` that is never used afterwards. These are the SerialCommandThread constructor, begin(), quitThread(), and three lookup routines that fall through to `return UNDEFINED`. In quitThread the variable is even reassigned after `this.handler = null`, again for no reader. Reading a static boolean has no side effect, so every one of these statements can go. The same goes for the temporaries in processAckPacket's "request control failed" branch and in onReadData's default case. There the code builds `"0x" + Integer.toHexString(...)` into a local (and in one case copies DBG into `debug`) before passing it to DeviceLog.logErrorIf. I'll inline those expressions straight into the call.

isConnected() computes `mDevice.isConnected() && mMaxPayloadSize != null ? true : false`, stores it, and returns it. The ternary binds more loosely than `&&`, so it applies to the whole conjunction and is just an identity. Returning the conjunction directly is equivalent. The short-circuit order stays the same, so mMaxPayloadSize is still only checked when the link is up. The doc comment about being false until the max-payload reply arrives remains true.

I'm keeping this strictly to removing dead stores and inlining. I could instead wire the `debug` locals into real conditional logging, since their presence suggests someone meant to. But that would change runtime output, and this cleanup should leave behaviour untouched. The log messages must come out byte-for-byte identical. Both still start with the same prefix, then "0x", then the hex of commandId or getCommand(). In begin() and quitThread() the order of start(), handler creation, interrupt(), quit() and nulling the handler must not move. The IllegalStateException guard in quitThread also has to stay.

The same style cleanup is happening alongside in BleDev, MalcolmParam and BleDevManager, where single-use locals get inlined. So this is part of a consistent pass rather than anything CtDevice-specific. There is no new behaviour to test. Existing tests around isConnected should still pass. A quick check that it returns false when the link is up but the payload size is null, and true once both hold, would pin down the simplified expression.